On the profile screen, taking a new head photo with the camera sometimes does nothing. If the system recreates the screen while the camera app is in front, the returned photo never reaches the crop screen. The photo just taken should still open for cropping.

The camera flow probably picks a file for the photo, stores it in the activity's `tempFile` field, and passes a FileProvider URI for it to the camera intent. When the result comes back, the handler probably builds the crop request from `tempFile`. If the system destroys and recreates `UserInformationActivity` while the camera is in front, that field is lost. The new instance has no idea where the photo went, so the crop screen never opens. That part still needs a look in the result handler.

The fix is to save `tempFile` in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState` before `initView` runs, so it is set before any result arrives. `File` is Serializable, so a Bundle entry is enough. I could rebuild the path from a fixed naming scheme instead, but the saved state keeps the exact file. The test should build the activity, tap the camera entry, capture the output URI, and recreate the activity. It should then deliver RESULT_OK and assert that `ClipImageActivity` starts with data whose last path segment matches the photo's.